The action class that handles privacy-page and camera-permission kinds only supports opening the privacy page. Kind 0, which should ask for the camera permission, is treated as never built, so nothing handles that request through this action. Kind 0 needs to request the camera permission and then continue to the welcome route. Every other kind keeps opening the privacy page.

Right now LaunchOrPrivacyAction.a() switches on kind, but only the default branch exists. Any kind, 0 included, falls into the privacy path. That path casts the payload to CallGroup and the context to MainActivity, then opens baseUrl plus "/privacy". A comment says RequestCameraPermissionAction makes the camera request instead. I want kind 0 handled here, and the sibling CameraOrTermsAction is getting its kind 0 case (the hasCamera check) in the same way.

For kind 0, I cast $payload to d.i_2. The cast throws if the payload is anything else, and I'll say so in a comment. I wrap that launcher's launch method in a LauncherReference and pass it to VerificationScreensKt2.requestCameraPermission, together with the context and a WelcomeRouteFactory(1). The branch then returns z5.D_2.a. This means a new import for nav.WelcomeRouteFactory and an updated class doc. I'm choosing a method reference over calling the launcher directly because the permission helper probably expects a callable. A test should check that kind 0 reaches the permission helper with the given launcher, and that kind 1 still opens the privacy URL.